Three things on the home list go wrong. When the app opens from a product link, the link is forgotten before the scanned product opens, so the product screen never receives it. The home screen can crash on sign-in if the session arrives before the URL data, because the banner directory is not there yet. And reopening the filter dialog can show or apply ticks the user never confirmed. Each of these should work reliably.

Right now the delayed deep-link handler in `HomeListFragment` clears `urlParam` as soon as its one-second action runs. For a scan, that action only starts `homeViewModel.scanId`, which works asynchronously. When the result later builds the `ProductDetailFragment` bundle, `putString("url", urlParam)` finds it already empty. My plan is to clear it in the handler only when `typeParam` is empty, which is probably the non-scan case. In the scan case I clear it right after it goes into the bundle, so the link is still handled once. The test should open the app from a product link and check that the detail fragment gets the product and a non-empty url.

The session observer reads `urlDto.directories!!.bannerDir!!`. If the session emits before urlData has filled `urlDto`, this throws. The session (`appSession.urls`) probably holds the same cached urls, so I fall back to those and then to an empty string. I won't delay the session handling until urlData arrives, because that would reorder the profile fetch and the image loading for no gain.

For the filters, the dialog ticks `featured` directly on the rows of `filterList`. When `previousSize > 0`, `selectedFilterItems` is rebuilt from those flags, so ticks from a dismissed dialog leak into the applied selection. Before the rebuild I reset each row's `featured` to whether `selectedFilterItems` contains it. That lookup uses equality, so I need to check whether `featured` takes part in the item's `equals`. If it does, changing the flag while looking items up could fail to match.